Creating the nested content types in the CSREES Application Modification form, ModCheckGroupType and RevisedProjectObjectivesAttachmentType, fails because their implementation classes cannot be found at runtime. The same fault shows up in several other form bindings (DOE F 540.5, AD-3030, AD-3030-FS, BasicWorkPlan, PTFP5 Inventory, Form 13424J, Key Contacts, the RR subaward budgets). Each of these nested interfaces should map to an implementation that loads, so these forms can be built and unmarshalled like the top-level types.

In each ObjectFactory the static block fills defaultImplementations, keyed by content interface, with the implementation class name as a String. Top-level entries such as CSREESApplicationModificationTypeImpl are ordinary fully qualified names and are fine. The nested ones are written in source form, for example CSREESApplicationModificationTypeImpl.ModCheckGroupTypeImpl. The runtime probably resolves these strings by name through a class loader, which expects the binary name. For a member class that is Outer$Inner. With a dot, the loader treats CSREESApplicationModificationTypeImpl as a package and finds nothing, so creating the nested type fails.

The fix is to write the nested values with $ in every affected factory. I could change the lookup code to try swapping the last dot for $ on failure. That is guesswork, though, and it would hide bad entries. Correcting the data keeps the map literal and matches what the loader wants. Keys are class literals, so they stay as they are. Only nested implementations need the change. Entries that are top-level, such as CSREESApplicationModificationImpl, DOEF5405Impl and Form13424JMatchDataTypeImpl, stay dotted package names. The comment above the CSREES entries, and a similar one in the PTFP5 factory, say nested names use a dot rather than $. Those comments need a look so they don't contradict the code. Other generated factories may have the same pattern and should be searched for "Impl." followed by an inner class name.

A test should iterate every factory's defaultImplementations and check two things: each value loads by name, and each value is assignable to its key. It should also pin the specific case of creating ModCheckGroupType and RevisedProjectObjectivesAttachmentType through the CSREES factory.